The binding classes still call opaque helpers. Their static bind methods read an unclear mapper field, DataBindingUtil.a or sMapper, and call ViewDataBinding.A0 with the layout id first. Their constructors pass the component last. They should use the standard data binding entry points and argument order, so the code reads and links against the normal API.

In FragmentBusinessTransactionBinding, bind(View) reads DataBindingUtil.a into a DataBinderMapperImpl local. It then calls ViewDataBinding.A0 with the layout id, the view and null. The constructor calls super(0, view, obj). What the field `a` means is unclear, and so is A0. The sibling binding classes use the same pattern under different names: sMapper, or androidx.databinding.b_2.a. I want one consistent form everywhere. The mapper read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs its own import. The bind call becomes ViewDataBinding.bind(null, view, layoutId), with the component first and the layout id last. The super call becomes (component, view, 0), the component-first order the standard base constructor expects.

Only the argument positions change. The values stay the same: the same layout id, a null component, and 0 as the constructor's third argument. The local read has no effect beyond initialisation, so I keep it rather than drop it. The same edit has to go into every other binding class that has this pattern. A test should bind an inflated fragment_business_transaction view and check that the result casts to FragmentBusinessTransactionBinding. It should also check that the main, header and message fields hold the expected views, since the four EditTexts share a type and a swap would compile without error.